The live clock preview no longer builds against the current live clock data source and custom clock view. Several call sites still use old property names and helpers, or types that no longer line up. Setting text alignment from the selection handler also hits the platform View property instead of the clock's own alignment, so the chosen alignment never reaches the custom drawing. I want the preview initialisation and its neighbours to compile again and keep their behaviour: cached or resource wallpaper loading, hand drawables, watch face, stored font name and digital text sizing. The preview screen is unusable until then.

Today the preview initialiser loads the wallpaper with Glide in one of two ways. If a cached bitmap exists, it goes into a target built by bitmapLoadListener(fragment). Otherwise it looks up LiveClockDataSource.clockWallPapers[model.wallpaperId] and loads into wallpaperLoadListener(fragment). It then reads hand drawables and the watch face resource from LiveClockDataSource.clockModels[model.watchFaceId]. It stores the nullable font name with tinyDb.putString and, for digital clocks, launches animateDigitalTimeDateSize in lifecycleScope. These references are what break the build. I need to confirm that the data source now reaches its lists through getWallpaperModels() and getClockModels() rather than the old properties. The local listener helpers and the animation helper also need replacing with what the fragment and the view actually provide.

For the Glide targets I use the fragment's own bitmap target types, PreviewLiveClockFragment.PreviewBitmapTarget for the cached path and PreviewBitmapTargetAlt for the resource path. That keeps the two paths separate, as the old helpers did. I still need to check that each one does what its predecessor did, so the cached path and the resource path keep their distinct handling. I'll keep the indexing as it is. An out-of-range wallpaperId or watchFaceId still throws, and I'll reword the comment so it refers to the wallpaper list instead of the old property name. The hand lookup repeats getClockModels()[model.watchFaceId] four times. I'm matching the existing shape rather than hoisting it, which keeps the edit mechanical. Each hand still falls back to its visitor drawable when clockHandsModel or the field is null.

The font name passes through putString, which appears to expect a non-null String, so I convert it with toString(). One edge needs flagging. When textClockModel or its font model is null, the stored value becomes the text "null" instead of a real null. The comment above that call currently says a null font name is stored. Every reader of PREF_TY_SELECTED_TEXT_FONT_RV needs checking for how it treats that string, and the comment should describe what actually gets stored.

For digital sizing I call scaleWatchFace(myNewTextSize) on the custom view directly. It stays inside lifecycleScope.launch, so it still runs only while the fragment's lifecycle allows. setDigitalTimeDateSize(baseSize/2.8f) is unchanged. I should check whether the sizing still animates smoothly or now simply applies the value.

Several neighbouring files have to move in step. The custom clock view's private textAlignment collides with the platform View property. TextAlignmentSelectionHandler assigns textAlignment on binding.clockView, which sets the View's property and not the value the text drawing reads. Renaming the field to a public textClockAlignment fixes that collision and makes the handler's write effective. The initial load from PREF_TY_TEXT_ALIGNMENT_VALUE and both text drawing calls must use the new name. StoreClockDataForPreviewService assigns secondsScale and a date Y offset, so LiveClockDataSource gains secondsScale, dateOffsetY, vibrateEnabled and soundEnabled. The service writes dateOffsetY instead of dateY, and converts Float values to Double wherever the targets are Double: dimAlpha, clockScale and the three hand scales. Its showMinuteMarks comment should describe when that flag is set.

A test should pin down a few things. With and without a cached bitmap, the preview loads into the matching target. Hand drawables fall back to the visitor defaults when clockHandsModel is null. Selecting an alignment in the handler changes what the clock view draws, not the platform text alignment. The stored font preference gets a known value when textClockModel is null. Values from the preview service land in the Double fields without losing precision.